Dividing by "0" in MathUtil.dividir currently returns "Infinity" or "NaN", the results of plain double division. Those strings make the other operations in the class throw when fed back in. A zero divisor should behave like a missing one and return "0", and porcentaje should give "0.0" in that case.

Right now dividir returns "0" when b is null or empty. Otherwise it parses both values, applies setPrecision, and builds the result from a1 / b1. With b1 equal to zero, that yields "Infinity", "-Infinity" or "NaN". The method comment even documents this. The trouble is that these strings flow on into the other helpers, which probably parse or format them and then throw. porcentaje is one such path, since it calls dividir and then multiplies by 100.

I'll check b1 after setPrecision rather than checking the raw string. That catches "0", "0.0", "-0" and anything that rounds to zero. Comparing b1 == 0 also matches -0.0. Both comments need updating. A test should cover dividir with "0" and "0.0" returning "0", the null and empty cases still returning "0", and porcentaje("1", "0") returning "0.0".